The home "lose" screen decides whether to show its native ad view and banner using a different exemption check from the other home screens. Exempt users can therefore see ads here but not elsewhere. All home screens should hide both ad slots under the same exemption rule, so the ad experience is consistent everywhere.

At bind time, this binding sets adViewVisible and bannerVisible to false. When AppUtil.isAdEnabled() is true, it sets each one to !AdGate.isAdFree(context), using the root view's context, and applies them to adView and mboundView1 through c.d. Sibling bindings ask AdGate something different, isAdHidden or shouldHideAd, and IngredientScanFragment asks isOpen. The Action5 binding already uses AdGate.isVip. Because of this spread, exemption can disagree from screen to screen. I'll switch both checks here, and the comments above the two flags, to AdGate.isVip. I'll keep the existing structure rather than add a new helper, so the change stays small and matches the other bindings.

The same switch is needed in the Action1 and Action4 bindings and in IngredientScanFragment, while Action5 only changes AppUtil.isAd to isAdEnabled. I still need to check whether isAdFree has other callers. When ads are disabled, both flags stay false, so nothing changes there. A test should confirm three cases: with ads enabled and a VIP context, both the ad view and the banner are hidden; with ads enabled and a non-VIP context, both show; with ads disabled, both stay hidden.